Several UI test classes repeat the same two steps to open Home on a given tab: launch HomeActivity for that tab, then take the next HomeActivity. Recharge and redeem tests each carry their own copy of a helper that taps a Home tile. The deposit test does the same by hand. This boilerplate should live in one shared place so each test only states which tab or tile it uses.

Right now DepositTest.deposit() logs in, calls HomeActivity.launch with the application and MeFragment.class, then takes next(HomeActivity.class) and clicks btn_me_deposit. RechargeTest and RedeemTest each have a private fromHome(tile, screen) that logs in, launches Home on HomeFragment, clicks the tile and returns next(screen). logIn() in AppTestCase repeats the same launch-and-next pair as well. I want AppTestCase to own two protected static helpers. home(tab) launches Home on the tab and returns the HomeActivity. fromHome(view, screen) clicks a view on HomeFragment's Home and returns the screen. launch probably takes a bounded fragment class, so I pass the tab through a raw cast and suppress the unchecked warning.

Putting logIn() inside the base fromHome would tie it to login. I keep it out, and the subclasses rename their private helper to loggedInFromHome so it doesn't clash with the inherited static one. loggedInFromHome calls logIn() and then fromHome. DepositTest becomes home(MeFragment.class) plus the click. That leaves its HomeActivity and RuntimeEnvironment imports unused, so they go, along with the Activity import, which those lines never used. Behaviour shouldn't change. The existing deposit, recharge and redeem tests passing unchanged is the check.